The integer picker dialog holds its four digit fields in variables named hWeightInt1 through hWeightInt4, and builds its combined value from locals named sWeightInt1 through sWeightInt4. The dialog is not only for weight. It also prefills steps and age, and age uses only fields 3 and 4. The weight naming misleads anyone reading or changing the dialog. The wanted outcome is field and local names that describe a generic digit entry field. Behaviour, layout IDs and the values saved to preferences should stay exactly as they are today.

This dialog drives four EditText fields, each with a plus and a minus button. It prefills them from an initial value, keeps counters tmpInt1 to tmpInt4 in step with them, and redraws a combined value in textViewInteger. On the positive button it reads each field with Utilities.getIntFromView and writes the results to basePref. Its branches handle a steps-style value, which splits initValue into four digits with leading zeros left blank, and the "agedialog" tag, which fills only fields 3 and 4 and hides the first two. So the fields are generic digit slots, yet they are called hWeightInt1–4. That name probably dates from when weight was the only use. Nothing in the behaviour needs fixing. The issue is only that the names no longer match what the class does.

I'll rename the four static EditText fields to hEditInt1–4. That says what they are, an editable integer digit, without tying them to one measurement. The locals in updateAll become sInt1–sInt4 for the same reason. I considered a wider cleanup, such as turning the four fields into an array, or collapsing update1–update4 and the near-identical touch listeners into loops. The code does invite that. But that changes structure and risks subtle differences in the blank-versus-"0" handling, so I'm keeping this to a pure rename.

I'm deliberately leaving the layout IDs alone. findViews still looks up R.id.WeightIntView01 to WeightIntView04. Renaming those would also mean editing the XML layout and anything else that refers to those IDs, and nothing else is changing here. The mismatch between the Java name and the resource name is acceptable for now. It could be a follow-up, but I'd have to check every use of those IDs first.

The rename has to be complete, because a missed spot is a compile error, not a silent bug. The fields appear in the declaration, the positive-button handler, both prefill branches, the post-prefill sync of tmpInt1 to tmpInt4, the four click listeners that call setEditTextSelected, and the ACTION_DOWN branch of every plus and minus touch listener. They also appear in findViews, offFocus with its focusable, cursor and hideSoftInputFromWindow calls, update1 to update4, and updateAll. The update methods and updateAll are static, which is why the fields are static. That stays as it is. I'll also search the code outside these sections, such as the tick loop, the reset button and the teardown near the end, for any remaining hWeightInt reference.

The edge cases I'm concerned with are the behaviours I must not disturb. Blank leading digits stay blank in prefill. update1, update2 and update3 fill an empty lower field with "0" when a higher digit is set. updateAll builds its text from the field strings, not the counters. The age path hides layoutInt01 or layoutInt02. A rename touches none of this logic, but I'll keep each statement's order and conditions exactly as they are.

For testing, the compile itself catches most mistakes. Beyond that, I'd check the dialog's behaviour is unchanged. Opening it with a value like 12345 steps should show 12,3,4,5, and 800 steps should show a blank and then 8,0,0. Opening the age dialog should show only two fields. The plus and minus buttons should update both the field and the combined text, and the positive button should save the same preference values as before.